When playing several video ranges back to back, the total playback position comes out wrong: in the first window it is already offset by that window's own duration, and later windows count one segment too many. The overall position should equal the sum of all preceding windows' durations plus the position within the current window, so the first window starts at zero.

Right now videoDurationMs holds the running totals of the segment durations with a zero tacked on the end, so durations 1000 and 2000 ms give 1000, 3000, 0. getTotalPositionFromWindowPositionMs adds videoDurationMs[currentWindow] to the in-window position. That means window 0 at 500 ms reports 1500 instead of 500: each window is offset by the cumulative duration that includes itself, not by the duration before it. The trailing zero also looks wrong, since it gives an index past the last window a total of zero. The simplest fix is to put the zero in front of the running totals, giving 0, 1000, 3000. Index i is then the sum of windows before i, and the last entry is the overall length. I keep the lookup function as it is and only change how the list is built, and I update the two comments to match.

Edge cases: with one segment the list becomes 0 and its duration, which is fine. With no segments at all, runningReduce on an empty list returns an empty list, and that does not change here. The list still has one more entry than there are windows. Other callers of videoDurationMs may have relied on the old layout, for example reading the total length from a certain index, and I still need to check them. A test should check that window 0 at 500 ms gives 500, that window 1 at 500 ms gives 1500, and that the list for 1000 and 2000 is 0, 1000, 3000.